The DAO implementations build every bound SELECT through a shared helper whose name, "acquire", reads like the pooled-statement call that has to be paired with a release. Nobody releases these statements: LiveData and paged sources keep one and run it again on every invalidation. Anyone reading the DAOs could reasonably think a release is missing, or add one that breaks those re-runs. The statement-building step should have a name that says what it does, build a query from SQL and arguments, and it should be used the same way in every DAO. Query behaviour must not change.

Every finder in ClazzLogDao_Impl calls `DaoQueries.acquire(sql, args...)` to get a `RoomSQLiteQuery` with its arguments bound. The result is used in three ways. It is passed straight into `__query` for blocking calls. It is captured in a lambda for `DaoQueries.execute` in the async calls. For `createLiveData` and `DaoQueries.paged` it is held and run again on each invalidation. None of these paths releases the statement afterwards.

That last use is why the name bothers me. "acquire" suggests the pooled `RoomSQLiteQuery.acquire`, and code that gets something from a pool is expected to give it back. A reader who knows that pattern will see leaks in every method here. Worse, they might add releases, which would break the LiveData and paged finders, since those hold on to one statement and reuse it. I don't want to rework the helper's internals, because how it allocates is a separate question that probably still needs a look. The cheaper fix is to name the call for what the callers see: a query built from SQL plus bound values. So I'm calling it `DaoQueries.query`.

That name already exists on the class in another form: `clazzHasScheduleLive` calls `DaoQueries.query(__db, _statement, false, cursor -> ...)` to run a statement and map its cursor. So the new statement-building overload, taking a String and varargs, has to sit next to that one without ambiguity. I think it does. The running form takes the database first and the builder takes a String first, so neither call shape can match the other, even with an Object varargs tail. I'll still let the compiler confirm that, rather than trust my reading. I considered a wholly new name to avoid the overload altogether. But `query` fits the way `DaoQueries.first`, `execute` and `paged` are already named for what they give back, and having two `query` forms reads naturally: one builds a query, the other runs it.

The change is mechanical but it is wide. Besides this class, ClazzDao_Impl, ContainerEntryFileDao_Impl, HolidayCalendarDao_Impl and LeavingReasonDao_Impl all call the old name, and probably more DAOs do too. I'll grep for every `DaoQueries.acquire` call and convert each one. Whether the old entry point should be kept as a deprecated alias or deleted still needs a look. Deleting it is cleaner, because any caller I miss then fails to compile instead of going on with the misleading name.

A few edge cases need care. There are calls with no arguments, such as the HolidayCalendar and LeavingReason listings, where the varargs array is empty. In ContainerEntryFileDao the IN-list finder passes `md5Sums.toArray()`, an `Object[]` that has to spread into the varargs rather than bind as one value. Argument order must stay exactly as it is. In the time-range finders the bindings go clazzUid, the status filter, fromTime, toTime and then limit, in the order the placeholders in `BY_CLAZZ_WITHIN_TIME_RANGE` appear. The SQL strings, the table names given to the invalidation tracker and the `false`/`true` flags passed to `__query` all stay the same.

A test should pin down that nothing a caller can see moves. Building a query through the new entry point should give the same SQL and bound values as before, for the zero-argument, scalar and array-spread cases. A LiveData finder such as `findByClazzUidWithinTimeRangeLive` should emit correct rows again after an insert into ClazzLog, which shows that the held statement can still be reused. Finally, a build-time check, or just the compile, should confirm that no old-name calls are left.